The game class keeps its cannon-shot and cluster-bomb slot cursors in single-letter public fields named m and k, so neither the code nor the tests say what they track. Give them descriptive names so the firing logic and its tests read clearly, with no change in behaviour.

In AirRaidII, FIRE handling advances a slot cursor by 3 and wraps it to 0 once it reaches ckx.length. It then claims that slot if the slot is free. The cannon path uses m over the fk/fkx/fky arrays. The cluster-bomb path uses k over ck/ckx/cky. Only k has a comment, and m sits among b, c, d and n, so a reader can't tell the two cursors apart. I'll rename them to shotSlot and bombSlot. A rename keeps the rotation and the wrap exactly as they are. Adding a helper for the shared step-and-wrap logic would tempt me to change behaviour, so I'm not doing that now.

The fields are public, and JobsTest reads and writes m directly. It seeds the cursor to 0 before it plants a shot in slot 18. It also waits for the cursor to reach 3 and then 6 after the FIRE presses. Those references have to follow the rename. The tests should keep pinning the same values, 3 and 6, and the same play counts, which shows the behaviour is unchanged. Other direct uses of m or k elsewhere in the project probably exist and still need a search.